When the background music resource cannot be loaded, the game crashes with a NullPointerException. This happens as soon as the music object is created, and again if the game later changes the volume or closes it. Missing or unplayable audio should just mean silence, with the game carrying on normally.

The constructor stores whatever createPlayer(rName, type) returns in the player field. It then calls player.addPlayerListener(this) without checking the result. It looks like createPlayer can return null when the resource or format is unavailable, but I still need to check that inside the method. Either way, a null player makes the constructor throw. close() and setVolume() also dereference player directly, through p.deallocate() and player.getControl("VolumeControl"), so those fail too.

I'll tolerate a null player and not make creation throw, because callers treat music as optional. That means a null guard in the constructor before registering the listener, and an early return in close() and setVolume(). Other methods that touch player, such as run() or the start/stop logic, need a look for the same problem. Callers may need checking as well. A test should build the object with a nonexistent resource and confirm that construction, setVolume and close all complete without an exception.